The biometric switch in the control center no longer compiles against the current helpers. Its calls to the prompt-info builder and to the preference store still use old names. Turning the switch on or off should again reach the prompt and the stored "is_biometric_enabled" flag.

SwitchCheckListener handles the fingerprint toggle. When biometrics are switched on and the hardware is present, it builds a BiometricPrompt and calls authenticate with BiometricPromptUtils.createPromptInfo(activity). Nothing is saved at that point, because the flag is written only when the success dialog is confirmed. When biometrics are switched off, it edits viewModel.preferences.sharedPreferences and writes false. Those two names no longer match what the helpers expose. The prompt-info builder is now buildPromptInfo, and the store is reached through preferences.preferences. The same rename runs through EnableBiometricCallback, ControlCenterActivity and BankHomeFragment.

I only update the references. Adding shims under the old names would leave two ways to reach the same store. The behaviour stays the same: the off path still writes false without authentication, and a missing key still reads as false. I still need to check that buildPromptInfo returns the same PromptInfo as before. A test should toggle the switch both ways and check the saved flag and that the prompt is launched.